The ad-showing code reads badly. In the function that shows the app-open ad, local variables holding a log tag read from the pool or from the ad item are named in the style of constants, which suggests fixed values when each one actually comes from a particular pool or ad. In the interstitial safe-delay helper, a plain boolean assignment is wrapped in needless parentheses. These small oddities make the code harder to scan and review. The code should follow ordinary Kotlin naming and style, with no change to how ads load, show or log.

Inside showAppOpenAd, when the pool is not null, the code reads pool.tag into a local named TAG and uses it for every Log call on the pool-level branches: the first debug line, the loadingInProgress check, the lastActionTime check against ClickUtils.minInterval, and the not-Ready check. Further down, the ad item's own tag goes into TAGItem and is used for the debug line and the errors on the ordinal branches. Separately, delayInterstitialSafe waits InterAdState.safeTimeout and then assigns (true) to InterAdState.safeForOtherInters.

The trouble is purely naming. An uppercase TAG usually means a fixed constant, often at companion or top level, but here it is a value that varies with the pool. TAGItem mixes conventions as well. I'll rename them to lowerCamelCase, tag and itemTag, so they read as ordinary locals. I'm not inlining pool.tag and ad.tag into every call: one local keeps the lines short and makes it clear that every message in a branch carries the same tag. Turning them into a real constant would be wrong because they depend on the pool and the item. The parentheses around true do nothing, so I'm dropping them.

Edge cases are few because nothing changes at runtime. I still need to check that nothing else named tag or itemTag is in scope inside showAppOpenAd; a clash could quietly change which value gets logged, so the compiler and a quick read should confirm it. Every message string, every condition, and each callback?.onAdDismissed or callbackHolder.onAdDismissed call stays exactly the same.

The same cleanup continues in nearby ad code, where unclear helper and class names get descriptive ones and callers such as the splash starter need their imports and call sites updated to match. There is little for a test to pin down beyond existing behaviour. A useful check is that safeForOtherInters is true once delayInterstitialSafe returns, and that each showAppOpenAd branch still logs under the pool's or the item's own tag and still dismisses through the callback.